The claim editor's expense list does not build when the editor page hands it the expenses to offer and a session that may be missing. It expects claims and a required attachment. It should accept expense entries and an optional attachment, so the list shows claimable expenses and still works when no attachment exists.

ClaimListContent is the LazyListScope content for the claim editor. It takes `$items` as an ArrayList<ClaimEntity> and `$attachment` as a non-null Attachment. The editor now passes an ArrayList of ExpenseEntity, built from state.expenses minus those held by other open claims, as the offered list. It also passes an Attachment? session. With the current types, those calls need casts that fail or do not compile. The list already sets `$invoiceItems` as Set<ExpenseEntity>, so the offered list should be ExpenseEntity too. I am changing these two parameter types instead of converting at the call site, because a claim list cannot show expenses.

Because `$attachment` becomes nullable, every use inside the class that dereferences it needs a null check. I still need to look at how each use behaves when there is no session. I also plan to use the typed item and items DSL functions to iterate the expenses. A test should check that the list renders the offered expenses, that it renders with a null attachment, and that selection still toggles.